The metadata key names we read back from imported competitions ("JTFOEventId", "sportartId", "squadMode", and the like) are typed as string literals in many REST services. A typo or a rename in the import side silently breaks lookups elsewhere. These keys should be defined once and shared so readers and the importer cannot drift apart.

In the results export, the Results class builds a CompetitionInfo from the competition's UI infos and reads the external event id with getMeta("JTFOEventId", Long.class). The same literal appears in Competitions and Disciplines, and similar literals are scattered across other services. The import logic probably writes these keys under the same names. Nothing ties the two sides together, so a mismatch would just yield a null MetaData and quietly drop the external id.

I'm making CompetitionImportLogic the single owner of the key names, since it is the code that produces them. Consumers like Results then reference CompetitionImportLogic.JTFO_EVENT_ID. Putting a private constant in each consumer, the way GeoEbene had META_GEO_EBENE_ID, would still leave duplicates. The constant's value must stay exactly "JTFOEventId", or existing stored data stops resolving. Here that means importing CompetitionImportLogic and swapping the literal. A test can assert that the constant's value is unchanged and that an export still carries the event id.